Callers of an account can only learn about login/logout-style status changes. There is no way to find out when an account property such as its VIP membership or its name changes, so UI that shows these goes stale until it is refreshed. Every account, including the visitor account, should let callers subscribe to and unsubscribe from property changes.

VisitorAccount implements IAccount and keeps a CopyOnWriteArrayList of IAccountStatusListener. It has add and remove methods for that list. The interface is gaining a parallel pair of methods for property-change listeners. The new listener is a fun interface whose callback takes an event enum with VIP and NAME values. Because VisitorAccount implements IAccount, it must implement the new methods or it won't compile. Other IAccount implementations will need the same pair, and I still need to check those.

I am mirroring the existing status-listener pattern instead of adding the new events to IAccountStatusListener. Status and property changes are different concerns, and existing status listeners shouldn't start receiving unrelated callbacks. The implementation uses a second CopyOnWriteArrayList, so iterating while dispatching stays stable even if a listener removes itself mid-dispatch. The add method checks contains first so the same listener is not registered twice by calls made one after another; the pair of calls isn't atomic. I don't dispatch anything here yet.

Tests should cover three things:
- adding the same listener twice keeps one entry;
- removing the listener works;
- removing a listener that was never added is harmless.